The splash screen can't be read or maintained against the libraries it uses. Its calls into the banner widget, the ring progress bar, RxJava, Glide and the exception logger go through single-letter names like `a`, `b`, `d`, `i`, `rx.e_2`, `rx.g.c` and `com.google.a.a.a.a.a.a`. Nobody can tell what these do, and they probably don't resolve against the public APIs of those libraries. I want the screen written against the libraries' real, documented API. Behaviour must stay the same: the 4000 ms countdown, the welcome-ad banner, the version check and the routing afterwards.

Today `SplashActivity` implements `BGABanner.a` and `BGABanner.c`. It drives the banner with calls like `sliderLayout.a(...)`, `b(2100)`, `d(true)` and `i()`, and the ring progress bar with `a(4000)`, `a("跳过")` and `b(progress)`. Both Retrofit observables are chained through `.d(c.e()).a(rx.android.b.a.a()).b(new l() {...})`. The ad list goes through `e_2.d(...).t(...).g(...)`, and a caught `NameNotFoundException` goes to `a.b(e)`. The logic around these calls is clear from context and the comments, but the calls themselves say nothing. They almost certainly won't compile against the banner, RxJava and Glide artifacts the project declares. So the fix is to map each call to the API it plainly stands for, without changing any of the values or control flow around it.

The mapping follows from how each call is used. The banner's two interfaces are the adapter and the delegate. One fills an item view with Glide and the other handles clicks, so they become `BGABanner.Adapter` and `BGABanner.Delegate`, with `fillBannerItem` and `onBannerItemClick`. On the banner:
- the boolean taking `adCount > 1` is `setAutoPlayAble`;
- the interval call is `setAutoPlayInterval`;
- the list call is `setData`;
- the scroll flag is `setAllowUserScrollable`;
- the stop call in teardown is `stopAutoPlay`.

For the ring, `a(4000)` is `setMax`, `a("跳过")` is `setText`, and `b(progress)` is `setProgress`. For Rx, I read the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The list pipeline becomes `Observable.from(...).map(Splash::getImg).subscribe(...)`, and Glide becomes `Glide.with(this).load(s).into(imageView)`.

I won't refactor around the Rx usage, for example by replacing the raw `Subscriber` or turning the ad list into a plain loop. That would mix behaviour changes into a rename and make the review harder. The `imageUrls` collection via `Observable.from` stays as it is, even though a loop would be simpler.

The exception helper `a.b(e)` has no meaningful target. It is only used to log a missing package name, so I'll replace it with `e.printStackTrace()` and drop the import entirely. `versionName` keeps whatever value it had before the try when the lookup fails.

The edge cases are in the ad setup and must come through unchanged:
- With one ad, autoplay is off and no interval is set.
- With two ads, autoplay is on and the interval is 2100.
- With zero ads, the banner isn't touched.
- The countdown still ticks every 20 ms over 4000. Progress is `4000 - millisUntilFinished`, and `onFinish` forces it to 4000.
- Images still use `FIT_XY`.

The casts `(BGABanner.Delegate) this` and `(BGABanner.Adapter) SplashActivity.this` stay as they are. They are redundant but harmless.

The same unclear names appear elsewhere, so those places need the same treatment or the build breaks:
- `FtxPictruePreviewActivity` also uses the banner and Glide.
- `FtxGoodsContentFragment` uses the banner, Glide, Picasso's `with/load/placeholder/error/resize/into`, `PhotoActivity.startActivity` and `ThumbViewInfo.setBounds`.

Other files probably need a pass as well, so I'll search for remaining single-letter calls on these types.

For verification, a clean compile is the first check. After that, the splash flow needs exercising with zero, one and two ads:
- the ring reaches full at the end of the countdown;
- autoplay and interval follow the counts above;
- `stopAutoPlay` runs in teardown without errors when the banner is null-guarded;
- the version check and the ad request still deliver their results on the main thread.